When a contact's phone number or address has a custom type, updating or editing it can fail. The lookup builds the label from a string resource, but custom types may only carry a plain label string and no resource. Such entries should match on their actual label and update correctly.

Right now, both update paths in ContactsDao add a Phone.LABEL match when oldNumberType.rawValue is Phone.TYPE_CUSTOM. The label argument comes from context.getString(oldNumberType.labelRes). A custom type probably holds a user-entered labelString and no valid labelRes. In that case getString either throws or returns the wrong text, so the WHERE clause never matches the existing row and the update silently does nothing. The type already exposes getLabel(context), which returns labelString when there is no labelRes. Using it in both places keeps resource-backed labels working and covers free-text ones.

I also need to fix the comment above the first block so it no longer says the label comes only from labelRes. The non-custom branches don't filter on label, so they stay the same. The second site, around the address update, gets the same fix. Tests should update a custom-labelled number and a custom-labelled address and confirm the row changes, and that a row with a different label is left alone.